SharePopup and UserPreferences carry bare numbers where named constants already exist. The popup's starting mode is written as 1, and the default text size is a copied 18 that is tied to SharePopup.TEXT_SIZE_MEDIUM only by a comment. The values should come from the popup's own constants so they cannot drift apart. The popup's field setup should also be cleaned of leftover noise.

In SharePopup the mode field starts at the literal 1. The comment above it says it starts as MODE_DEFAULT and that Builder.setMode writes it before the add methods read it. I'll initialise it with MODE_DEFAULT so the code says what the comment says. I'm assuming MODE_DEFAULT is 1, so nothing changes at runtime, but that needs a check. UserPreferences has the same problem: DEFAULT_TEXT_SIZE is 18 with a comment pointing at SharePopup.TEXT_SIZE_MEDIUM. Referring to the constant directly makes the two values move together. It needs an import of the share package into the business class. I'm accepting that dependency rather than moving the sizes into a third place, because the popup is where the sizes are defined.

While I'm in the constructor, I'll drop the (RadioGroup) and (RadioButton) casts on the findViewById calls. The generic return type already infers them, and the cancel, less and add text views are already fetched without casts. This is cleanup only. A test should check that a fresh popup reports the default mode. It should also check that a user with no stored preference gets the medium text size.